This fragment base class and several nearby classes refer to strings, layouts, view IDs and a dialog style by raw integer resource IDs rather than by name. Those numbers come from one particular resource build and shift whenever resources are added, removed or reordered. When they shift, the app shows the wrong text, finds the wrong view or crashes, and the compiler gives no warning. Every such literal should refer to its resource by name so the code keeps working as resources change. The visible behaviour and text should stay exactly as they are now.

Right now BaseLocalFragment passes bare integers to getResourceString, getString and QMUIDialog's create. Examples are 2131820830 for the "no data" text in the empty view and 2131886398 for the delete dialog's style. The same pattern runs through the subclasses' findViewById and inflate calls, NetworkCallback's toast messages, and LoginActivity's @BindView annotations and setContentView. These numbers only mean something against the generated resource table they were taken from. Any change to the resource set can renumber them, and the code would then silently pick up an unrelated string or view. A swap between two strings would not even crash. It would just show the wrong label.

My plan is to map each literal to its named resource constant and import the app's R class where it is not yet imported. In this class that means R.string entries such as fragment_local_nodata, fragment_local_tips1, fragment_local_startscan, fragment_local_nodcim, fragment_local_no3dimage, fragment_local_startcamera, fragment_local_dciming, fragment_local_scanlocaling, fragment_local_select, fragment_local_cancelall, fragment_local_all, fragment_local_nopermission, localtype_image, localtype_video, note, cancel and delete, plus R.style.LocalDeleteDialog. One option is to keep the numbers and add comments naming the resources. I reject it because the numbers would still go stale. Another is to look IDs up by name at runtime with getIdentifier. I reject that too, because it is slower and also fails silently. Symbolic constants are the one approach where the build tells me when something is missing.

The mapping has to be exact, so I need to check each number against the current generated R before I replace it. The delete dialog needs care. The message uses what maps to R.string.note and the title uses R.string.fragment_local_delete_note, which reads a little oddly. I will keep each argument in the position it has now and not reinterpret it. That way this change only swaps numbers for names and does not change what the user sees. The same applies to the selected-count label: the "(%d)" suffix and the String.format call stay as they are, and only the base string is named.

The other classes need the same treatment in one pass, or the remaining literals break on the next resource change. LocalImageVideoFragment and LocalDCIMFragment need their layouts and their recycler, empty-view and refresh IDs. They also share the activity-level edit bar and top-bar text views: delete_layout and top_tv_cancel, top_tv_num, top_tv_select and top_tv_delete. Local3DCameraImageFragment uses a subset of those. NetworkCallback's ToastRunnable takes string IDs for the two network messages, and the relogin toast reads its string ID through getString. LoginActivity's @BindView annotations require compile-time constants, so named R.id fields work there as long as this is the application module, which is probably the case.

There is one edge case. Both DCIM and image/video fragments look up empty_view and pull_refresh by the same ID in their own layouts. That is fine, because the lookups are scoped to each rootView. The activity-level lookups depend on those views already being attached to the activity, and this change leaves that dependency as it is.

For verification, the build compiling is the first check. It proves every named resource exists. Beyond that, a test should pin down the visible strings and views. The empty view should show the expected title, detail and button text for the no-data, permission and camera states. The select-all label should toggle between the "all" and "cancel all" strings. The count label should read the select string followed by the count in brackets. The delete dialog should use the LocalDeleteDialog style with cancel and delete actions. The section headers should read the image or video type labels.